The drawFrame method of the wallpaper engine is harder to read than it should be. It uses local variable names whose meaning is unclear: the bitmap chosen for the current frame is called mBitQQ, and the two dates in the countdown are tgd and nowt. The "m" prefix also makes that bitmap look like a member field when it is a local. I want these locals renamed so each name says what it holds. This is a readability cleanup only. Frame selection, the countdown math, audio switching and drawing must behave exactly as they do now.

In drawFrame, a local bitmap is declared and then filled from either restClip.GetNextPic() or actionClip.GetNextPic(). Which one depends on whether actionClip.getPlayed() is above zero. The bitmap is then null-checked and, under a rotated-and-translated canvas matrix, drawn with c.drawBitmap using src and dst. Its name, mBitQQ, is unclear and misleading, because the "m" prefix in this class is used for fields such as mMediaPlayerAction and mMediaPlayerRest. Likewise, tgd is the countdown target, built with the deprecated Date constructor as year 112, month 12-1, day 21, and nowt is the current time. The two feed timeDiff, which is clamped at zero by Math.max. The comments already explain the intent, but the names don't carry it.

I'll rename mBitQQ to frameBitmap, tgd to targetDate, and nowt to nowDate. Each name is scoped to drawFrame, so every use sits in that one method: the declaration, both branch assignments, the null check and the drawBitmap call for the bitmap, and the declaration and the subtraction for the dates. I'm deliberately leaving the deprecated Date constructor, the timeDiff arithmetic and the matrix handling alone. Swapping in Calendar would be a behavioural change wrapped inside a rename and would need its own check. That includes the year-offset semantics of the old constructor.

The risk is small. I need to confirm that no other method or inner class in the file declares a variable named frameBitmap, targetDate or nowDate that would be shadowed or cause a clash. After that, a compile is the main verification. A sensible test still checks the countdown: for a fixed "now", timeDiff should be the non-negative gap to the target, and 90,061,000 ms should give totalMin 1501 and totalHr 25, as the existing comment states. Drawing should still pick the rest clip's frame whenever actionClip reports plays and the action clip's frame otherwise.